The dependency-injection factories in the peer-to-peer profile transfer module are built on an in-house lookup layer. That layer is inconsistent: some factories import it from one package, others from another, and a few implement the raw, untyped provider interface. We want every factory on the standard Dagger runtime contracts with typed provided values, so the module wires together coherently and its null-handling is uniform.

Right now the translator factory implements a raw LookupProvider imported from the injection package, with no type argument. Its get() returns DomainToWebConfirmTransferRequestTranslator only because of the covariant override, so anything that holds the factory through the interface sees an untyped value. The static createDomainToDataConfirmTransferRequestDtoTranslator calls Lookups.checkNotNull on what the module returns. The sibling factories are spread across injection, provision and providers packages. The repository factory takes this translator as a typed provider parameter, so the raw form here is the odd one out. I am moving the class to Factory<DomainToWebConfirmTransferRequestTranslator> and switching the null check to Preconditions.checkNotNullFromProvides. That is the Dagger call intended for provides-method results, so a null from the module still fails inside this factory. I am keeping the method and class names, including the mismatched "Data" versus "Web" wording. Renaming would ripple into the generated component and its callers.

This cannot happen file by file. The repository factory, the NowFactory, EventsWebService, AtomicFileWriter and DeviceInfo factories, and probably others I still need to check, have to move together. A mixed set would not type-check once the repository factory expects Provider. The create() adaptation from javax.inject providers also needs review. The Provider import is unused in this dependency-free factory, which is harmless. A test should pin down that get() returns the module's translator, that create() returns the shared instance, and that a null from the module still throws rather than passing through.